Logging targets are stored as bare integers on LoggerDescriptor throughout the code. 1 means console, 2 means the default file, 3 means a named file, and the servlet also uses 0 for no log. The WIO JMS descriptor converter reads and writes these raw numbers for both the error log and the access log. So does the rest of the code that handles logger types. This makes it hard to see which branch means what, and easy to mix the values up. The wanted outcome is that every use refers to the meaning by name. Behaviour and the values written to files must stay the same.

Today the WIOJMSDescriptorConverter parses the error log and access log subtrees and chooses a type. A target of STD_OUT or "console" (case-insensitive) gives type 1. Otherwise, a non-blank file name gives type 3, and the converter stores that name. Anything else gives type 2. The write side reverses this. Type 1 writes STD_OUT, type 2 writes FILE with no name, and type 3 writes FILE plus the stored file name. The only thing that links the two halves is a comment explaining what the numbers mean. The same 1/2/3 convention is repeated in the other JMS descriptor converter and in the engine control servlet. The servlet also uses 0 for "no log".

The problem is not a wrong result. The meaning of each number lives in comments and in the reader's head, so a single mistyped value would quietly swap a console logger for a file logger. I want LoggerDescriptor to own named values for these types: CONSOLE, DEFAULT, ABSOLUTE_FILE, and NO_LOG for the servlet's 0. Every caller should compare against those names. I considered introducing an enum. But the setters and getters take int, and the type is probably persisted or compared numerically elsewhere. So int constants with the existing values are the least disruptive choice. The values must stay 1, 2, 3 and 0, so that descriptors read and written before and after the change agree. I still need to look at LoggerDescriptor, and at any engine-side code that switches on these numbers, to confirm they use the same mapping.

The edge cases stay exactly as they are. A blank file name still falls back to DEFAULT. An unrecognised type on the WIO write path still leaves the target null, because none of the three branches matches. I am not changing that behaviour here, only naming the values. The comment in the write method mentions "Type 3" and "Type 2". I can leave it, or reword it in terms of the names, as long as it stays accurate.

Beyond this file, the other converter and the servlet need the same substitution. Any remaining uses of getErrorType() or getAccessType() against literals should be found and converted too. A test should round-trip descriptors with console, default and named-file targets through the converter, for both error and access logs. It should assert that the types and file names come back identical. It should also assert that each constant equals its old literal, so that existing descriptor files keep parsing the same way.